The code that shows image grids names the same values differently in every place. Most metadata callbacks call them wallpaperFolderUrl, wallpaperPrefix and wallpaperCount, even for shapes, logos and templates that are not wallpapers. The background and foreground screens call them prefix, baseUrl and size, which suggests the first value is a file prefix when it is really the folder. The selection callback's number is called adapterPosition in some places and purchaseTagId in others. I want one set of names that says what each value is, with no change in behaviour, so the grids are easier to read and harder to wire up wrongly.

Each screen that shows a grid fetches metadata through MetadataFetcher.fetchMetadata. Its MetadataCallback returns three values: a folder, a filename prefix that comes before the item number, and a count. In ShapesDialog these arrive as wallpaperFolderUrl, wallpaperPrefix and wallpaperCount. populateGrid keeps those names and passes them on to ImageGridAdapter with an extension. LogoDetailsDialog and TemplateCategoryDialog do the same, and LogoDetailsDialog's Javadoc even talks about "wallpapers". BackgroundFragment and ForegroundFragment call the same three values prefix, baseUrl and size. They pass prefix where the dialogs pass the folder and baseUrl where the dialogs pass the name prefix. BackgroundFragment's comment repeats the "prefix, base URL" wording. So the names are stale in the dialogs and misleading in the fragments.

I'll use folder, namePrefix and itemCount everywhere: in each onMetadataLoaded override, in populateGrid and populateTemplates, and in the Javadoc and comments that describe them. I'm renaming at every use instead of adding local variables with better names, because the values go straight through and a second name would only add noise. The order of arguments to ImageGridAdapter and TemplateAdapter stays exactly as it is. This is the part to check carefully in the fragments, where the old first name was prefix. Renaming must not tempt anyone to reorder the arguments.

The int given to onBitmapChosen is called adapterPosition in the dialogs and purchaseTagId in the fragments. I'll call it position in all of them, and document it in ShapesDialog and LogoDetailsDialog as the number of the chosen picture. None of these implementations read it, so the rename cannot change what they do. Still, whether "number of the chosen picture" is exactly what ImageGridAdapter passes needs a look there. The parameter names declared in the MetadataCallback and BitmapSelectionListener interfaces should probably get the same names too. Java does not require an override's parameter names to match, so every implementation has to be updated by hand. I'll also check any other implementers I find.

There is no logic to test beyond what already exists. The build must pass, and each grid (shapes, logos, templates, backgrounds, foregrounds) should still load the same images from the same folder and prefix, with the same extension and count. The category guard in ShapesDialog also stays as it is, so a stale response is still ignored when the user switches category.